Empty maps and sets are spelled several different ways across the code. One place uses `EmptyMaps.EMPTY`, another `EmptyMaps.INSTANCE`, then `EmptyMap.f`, `EmptyMapValue.INSTANCE`, `EmptySets.EMPTY`, `EmptySet.f`, `EmptySetValue.INSTANCE` and `EmptyListValue.INSTANCE`. All of these mean "nothing here", but having a parallel family of singletons makes the code harder to read and to keep consistent.

Every use should draw on the Kotlin standard library's empty map, set and list instead. Behaviour must not change: the user-agent header, the analytics payloads and address lookups send exactly the same fields as today.

This class reaches for `EmptyMaps.EMPTY` in three places. Without a locale it is the second argument to `MapMerger.merge` for the "b" payload entry, so "b" holds only the device fields. It is the extra map merged into the user-agent fields in `getUserAgentHeaders`. It is also the map passed to `AddressRequest` during address lookup. `EmptySets.EMPTY` is the fallback for the allowed-country set when `addressFormConfig` is null. Other classes use the same idea under different names (`EmptyMaps.INSTANCE`, `EmptyMap.f`, `EmptyMapValue.INSTANCE`, `EmptySetValue.INSTANCE`, `EmptyListValue.INSTANCE`). The Kotlin standard library already has canonical empty collections, and the code already depends on Kotlin types such as `Continuation`, `Function1` and `StateFlow`.

I could pick one of the in-house singletons and point every caller at it, but that keeps a private duplicate of something the stdlib provides. I could also write `Collections.emptyMap()`. That would be inconsistent with `TaskRunner`, where a comment refers to "the shared EmptyMap" being returned. It would also be inconsistent with the fact that `EmptySet` is already used there as a declared type. So I use `MapsKt.emptyMap()` for maps and `EmptySet.INSTANCE` for sets, adding imports of `kotlin.collections.MapsKt` and `kotlin.collections.EmptySet` where needed. I still need to confirm that `EmptySet.INSTANCE` can be referenced from Java here.

On edge cases: every empty map here is either merged into a new map by `MapMerger.merge`, handed to a consumer that only reads it, or stored in a variable of plain `Map` type. None of them should ever be mutated in place. That holds now and should hold after the switch, though I'll check `AddressRequest` and `PaymentMethodParams.asMap` for writes to that argument. In `asMap`, the loop starts from the empty map and reassigns `re`; it needs a look to be sure it never writes into the original. In `DefaultValueProvider`, the local was typed as `EmptyMaps`, so it becomes `Map`. The allowed-country fallback is a `Set` variable, so `EmptySet.INSTANCE` fits without further changes.

The other call sites move in the same pass: `CallbackDispatcher`, `EventPublisher`, `DefaultValueProvider`, `IntrinsicSizeLayout`, `PaymentMethodParams`, `TaskRunner`, and the action-callback class, where `EmptyListValue` becomes `EmptyList.INSTANCE`. Further files need the same treatment. Once nothing references the old empty-collection classes, they can probably be deleted, but I'll grep first.

A test should pin down that the "X-Stripe-Client-User-Agent" JSON holds exactly the six fields: `os.name`, `os.version`, `bindings.version`, `lang`, `publisher` and `http.agent`. With a null locale, the "b" entry should contain only the device fields and no "l" key. An address lookup with a null `addressFormConfig` should pass an empty allowed-country set. Analytics error params should equal the wrapped error's parameters with nothing added.